When the news detail screen is opened from a feed that has already loaded several pages, swiping to the end fetches page 1 again rather than the page after the one the feed reached. This produces duplicate or out-of-order articles. Also, when the screen first settles, it reports the first item as selected instead of the article the user tapped. Pagination should continue from the feed's current page, and the initially reported selection should match the opened article.

The activity reads EXTRA_PAGE_NUMBER into a local pageNumber and only hands it to NewsItemPagerAdapter. mCurrentPageNumber is never seeded from it, so it probably starts at 0. loadNextPage increments before calling loadNewsList, so the first call always asks for page 1, whatever page the feed had reached. The fix is to assign mCurrentPageNumber = pageNumber in onCreate, so the increment yields the next page after the feed's. I'm keeping the increment-before-request pattern rather than restructuring it, and updating its comment to say it follows EXTRA_PAGE_NUMBER. The default of 0 keeps the old behaviour for callers that don't pass the extra.

Separately, the page-change listener's onPageScrolled has a one-shot isFirstPage branch. It calls onPageSelected(0) the first time the pager rests at offset 0. When the activity opens at selectedIndex, that hardcoded 0 reports the wrong item. Passing the callback's position reports the page the pager actually rests on. This assumes viewPager.setCurrentItem(selectedIndex) runs before that first rest, which I still need to confirm.

Tests should check two things. Opening with EXTRA_PAGE_NUMBER = N requests page N+1 on the first loadNextPage. Opening at a nonzero NEWS_ITEM_INDEX triggers onPageSelected with that index, not 0.